Across the DAO and utility classes, many methods that turn a list into a typed array wrap the result in the same cast twice, such as (ParametricStatement[]) (ParametricStatement[]), and some calls cast values to the type they already have. This is noise that makes the code harder to read and draws redundant-cast warnings. It should be removed with no change in behaviour.

In EmployeeAuthInfoOracleDAO, the insert and update statement builders each return statements.toArray(new ParametricStatement[0]) wrapped in two identical ParametricStatement[] casts. The loop that gathers UserAuthInfo objects does the same with a double UserAuthInfo[] cast. That loop also casts uniqueIds[i] to String before passing it to selectByEmployeeId, which probably means uniqueIds is already declared as a String array. I need to confirm that declaration before dropping the cast, because if the array were Object[] the cast would be doing real work. Since the lists are raw, toArray returns Object[] at compile time, so exactly one cast has to stay. The second one does nothing at runtime and does not change type checking.

I am keeping the single cast rather than making the lists generic. Generics would touch every declaration and the ParametricStatement plumbing, which is a bigger refactor than this cleanup. The same double-cast pattern shows up in other DAOs and in utility and dialog classes, and I will fix them all together so the codebase stays consistent. Nothing should behave differently. A compile check plus the existing tests for the insert, update and select-by-ids paths should show the same statements and results. Any test only needs to confirm the returned arrays keep their element type and contents.